Layout loading gives up or goes wrong in several failure cases. If a layout item leaves out its design width, building the plan divides by zero. If the download breaks off partway, the partial text is used instead of the cached copy from an earlier load. If the very first fetch fails, for example with a 404, it is never tried again. Ads should still show in all three cases: a missing width should keep the screen height, a cut-off download should fall back to the cache, and a failed first load should retry after ten seconds.

Today `LayoutLoader` computes the banner bottom as `screenWidth*tmpboh/tmpobw` without checking `tmpobw`, and scales slice coordinates the same way, so an item without `w` throws instead of leaving the bottom alone. In `requestLayout` the cache is used only when `openStream` returns null. A stream that fails midway still goes to `readStream`, which catches the `IOException` and then probably hands back a partial string or nothing useful. That text is then written over the good cached copy. In `run`, the branch for `maxRetryCount > 1` sleeps ten seconds and then returns, so no retry ever happens, and `limitRetries` ignores its argument.

My fixes are narrow. I guard the divisions on `tmpobw` (and `tmpboh` for the slices). I make `readStream` return null on an `IOException` and read the stream before deciding, so a null result also falls back to the cache and is never written to it. I drop the early return after the sleep, make `running` volatile since another thread reads it, and disconnect on a non-200 answer. I could have validated the JSON after a full read, but treating a read error as "no data" reuses the existing cache path.

The test should pin down all three cases against real HTTP behaviour. So the test base needs a second local server that can answer 404, cut a body off after half, or answer in turn, and it has to stop that server on teardown. The shared `load` helper gets an overload that takes a URL. For the cut case I load 1003 normally first so the cache exists, then check that the posY of 31 comes from it. For the retry case I expect exactly two callbacks, null first and then a plan. That fits inside the 15-second `runUntil` limit, given the ten-second sleep.